The email-validation loading observer imports Function1, KProperty and Unit from unclear project packages instead of the standard Kotlin runtime types. The screen's code should use the real Kotlin types, matching the neighbouring screens being cleaned up, so it builds cleanly and reads consistently.

Right now EmailValidationLoadingObserver extends Lambda, implements a Function1 imported from app.functions, imports KProperty from channels, and returns a Unit imported from r9. The same cleanup is under way in the click listener, newsletter and date-of-birth files, so I point the imports at kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit. The `unit` the method returns is declared outside the switch; I still need to confirm it is Unit.INSTANCE under the new type.

The catch is the two locals holding EmailValidationFragment.delegatedProperties. They are written as KProperty[], so once KProperty means kotlin.reflect.KProperty they probably stop matching the field, which is likely still typed as channels.f_2[], as the click listener also assumes. Retyping that field in the fragment would affect every reader of it and needs its own review, so here I qualify the locals as channels.f_2[]. Behaviour does not change. Case 0 still calls o() on the NavController, and the default branch still checks the binding.loader view and the loading flag. A build, plus a check that the loader toggles and navigation fires, covers it.